The fold section two content class refers to its pane scope by an unclear name, N1.s_2, and imports WeatherTempUnit from tempunit. The rest of the dashboard uses the Compose BoxScope and weather.WeatherTempUnit. It should use those same types so the sections and their callers agree.

FoldSectionTwoContent implements @Composable (N1.s_2) -> Unit, and its invoke takes a scope of type N1.s_2. It imports WeatherTempUnit from tempunit. The related code is moving to recognisable types. FoldSectionOneContent now takes androidx.compose.foundation.layout.BoxScope. DashboardActionFunction casts its captured value to BoxScope before calling recomposeSectionTwo. The temperature unit dialog imports weather.WeatherTempUnit. If section two keeps the old names, its scope type no longer matches what callers hand it, and the unit type it imports stops lining up with the one used elsewhere.

I'll make section two match section one exactly. It will use the fully qualified BoxScope in both the function-type supertype and the invoke parameter, and import weather.WeatherTempUnit. No behaviour changes: the constructor parameters and forwarding to DashBoardFoldSectionTwo stay the same, and isFirstIndex and isLastIndex are still not checked against index. I still need to check that DashBoardFoldSectionTwo itself accepts BoxScope. A test should check that the fold pane passes its BoxScope into section two and that it renders as before.